Callers that build the launch pingback, or that need the signed-in user's id, look for accessors on StartupInfoUtils named after the pingback fields (user id, fakenum, pnoper, tagemode). The class has no accessors by those names, so those callers fail to compile. They need them, returning the values the class already computes.

StartupInfoUtils already computes each value these callers need: getUserId3 gives the signed-in user's id, getFakeId the traffic card's fake id, getOperator its operator, and getUserModeCode the user mode. Callers elsewhere probably ask for these values under the names used in the launch pingback fields, or simply under getUserId. Those names don't exist in the class, so compilation breaks. The values themselves are right. Only the entry points are missing.

I could rename the existing methods, but other code probably relies on the current names. So I'll add thin aliases that delegate: getUserId, getFakeNum, getPnOper and getTagMode. Each one gets a short doc comment naming the method it mirrors. Delegation keeps a single source of truth, so the two names can never drift apart. Nothing else in the class changes. A test should pin down that each alias returns exactly what its original returns, including empty or default values.